The blog comment detail screen, and the blog post lists, should act like the app's other modal screens: they should open and be dismissed the same way. Right now they are plain app fragments, so they behave differently from those screens and feel out of place.

BlogCommentsDetailFragment shows one comment and lets the user approve it, mark it as spam, reply to it or delete it. A comment that BlogModel does not hold is fetched and arrives through GetCommentEvent. Today the fragment extends BaseAppFragment directly, so it gets none of the modal behaviour. The simplest fix is to change its base class to ModalFragment from com.mirito.android.base.modals. That way the modal behaviour comes from one shared base class rather than being copied into this fragment. I probably keep the BaseAppFragment import, since other code in the file may still refer to it, but that needs checking. I also need to confirm that ModalFragment derives from BaseAppFragment. If it does not, any overrides or injected members this fragment relies on could break.

BlogListBaseFragment gets the same change of base class, so the blog list and comment screens stay consistent. Its comment notes that some fields stay package-private for the injection code in that package, so I have to check that the injection still compiles. Other blog fragments probably need a look too. A test should open the comment detail screen as a modal. It should check that approve, spam, reply and delete still work, and that a comment fetched through GetCommentEvent still fills in the screen.